Each content test, such as the photos and social feed tests, repeats the same view-walking boilerplate: passing an activity's decor view to read screen text, plus its own copies of startup, tap and text-finding helpers. The wanted outcome is one shared set of helpers, so tests read as user steps and stay consistent.

Right now PhotosTest calls screenText(main.getWindow().getDecorView()) everywhere, both for the photo list and for the detail pager checks. ContentAppTest carries its own startMain, tapRow, findText and a clock-driven wait. ProfileTest has a private signIn that walks the passcode and login screens. Other test bases probably duplicate the same code as well. I am moving that shared behaviour into AppTest. There, screenText takes an Activity directly, and eventLogin, signIn, tap and a text-matching find replace the per-class copies. I am changing the call sites rather than keeping wrappers that take a decor view, because two spellings of the same check would drift apart.

For PhotosTest the change is mechanical. main and detail are already Activities, so screenText(main) and screenText(detail) read exactly as before, provided the new overload walks the same decor view. I still need to confirm that in AppTest. The waitUntil conditions and the assertions on "Day 1", "Panel discussion" and "Opening keynote" stay as they are. The test should still pin down the requested endpoints and the selected-photo-position extra.